The two cached style holders in ScreenState have names that suggest design systems ("Cupertino", "Material") they have nothing to do with. One just pairs a color value with a shape. The other bundles colors, typography, shape and padding. These misleading names make the composition code harder to read and review. I want each holder named for what it actually holds, with behaviour left exactly as it is.

ScreenState's c builds a style object from a long j and a shape. It stores the object in the composer and rebuilds it only when composer.f(j) or composer.g(shape) reports a change, or when the slot holds the empty sentinel S.k_2.a. The method d follows the same pattern with colors, typography and shape as its checked inputs. It also passes padding into the constructor, but padding does not take part in the change check. Nothing in either class is specific to a platform look. The names are the only problem, so this is a pure rename, not a redesign. ColorShapeState describes the color-plus-shape pair and ShapeStateHolder describes the larger bundle. Related renames elsewhere, such as defaultTypography becoming createTypography in ComposeUiUtils, probably belong to the same cleanup.

In ScreenState I update the class doc comment, both constructor calls and both casts. The classes themselves, and any other code that refers to them, still need a look so the rename is applied everywhere. I will not touch the group open/close calls or the change checks. Tests should pin down that the cached instance is reused when inputs are unchanged and rebuilt when a checked input changes.